In the rental dispatch order list adapter, the code that builds the driver line and the car line for each order uses three string builders named sb, sb2 and sb3. Nothing in the names says which one holds car numbers, which holds driver names and which holds car type names. A reader has to trace every append to know what ends up on screen. The builders should get names that say what they collect, so the code is easier to follow and safer to edit. What the list shows must not change.

The adapter loops over upstartDiaoduBean.getOrderCarList() when it is not null. For each car it appends getCarNo to sb, getDriverUserRealName to sb2 and getCarTypeName to sb3. After every car except the last it adds a comma to all three. The joined driver names go into paidDriverText. carTypeText gets the joined car numbers, unless that string is empty or exactly "null", in which case it gets the joined car type names. The comment above the loop already has to explain what the three builders hold, and that is a sign the names are not doing their job.

I am renaming them to carNoBuilder, driverNameBuilder and carTypeBuilder and leaving the logic as it is. I could fold the loop into a join helper or pull the car list into a local variable. That would change more lines and mix a behaviour-sensitive edit into a naming cleanup. So I am not doing it here. The quirk that the comment describes also stays as it is: with several cars, a null car number shows up as "null" inside the joined text and does not trigger the fallback. Fixing that would be a separate decision.

Nothing outside this method refers to these locals, so nothing else needs to change. The same kind of renaming is being done in the driver status and task detail activities, and none of those edits change behaviour either. A test should fix the current output. Two cars should give "A,B" in the driver and car fields. A null car list should leave both texts empty. A single car with a null car number should fall back to the car type. Two cars with null numbers should show "null,null".